The camera-movement V2 template model has been renamed: unit-bearing property names, keyframe-id names for transitions, and "List" suffixes on collections. The V1 string decoder still builds templates with the old names, so it no longer compiles. The V1 decoder needs to build V2 templates again with the same values as before, so old saved strings still load.

The V1 handler maps legacy data into a CameraMovementTemplateV2. Each keyframe takes the first entry of timeRatioScope, or 0F when there is none. Each transition carries fromState and toState plus bezierCubic. Each speed entry carries startTimeRatio, endTimeRatio and factor. The template itself gets version 1, id, duration, ratio and the three lists. The V2 constructors now use different parameter names: timeFraction on Keyframe; fromKeyframeId and toKeyframeId on Transition; startTimeFraction and endTimeFraction on SpeedInfo; recommendSrcDurationMs, keyframeList, transitionList and speedInfoList on the template.

I am passing the same values under the new named arguments and leaving every conversion alone: the ratio-to-fraction sources, the toYaw/toPitch/toRoll helpers, and the zero fallback. Renaming the local variables is not needed. Calling the constructors with positional arguments would also compile, but named arguments are safer here because some of these parameters probably share a type and could be swapped without a compile error. I still need to check that legacy duration is in milliseconds, since the new name says Ms. A test should decode a known V1 string and check each field, including the 0F fallback when timeRatioScope is null or empty.